Bag and meteor sword storage gets lost or misplaced after a menu is closed. For about five seconds after a close, the server keeps rewriting the saved contents onto an item. During that time, three things go wrong. Items put into a bag reopened in that window are reverted. A second bag closed while the first is still being re-synced can have its data written onto the wrong item. Drops that a sword kill stores are overwritten by the earlier snapshot. Each close should only ever refresh the item that was closed, and nothing stored afterwards should be undone.

Today the per-tick handler in ModEvents looks up the player's SERVER_STORAGE_CACHE entry and decrements ticksLeft. It then scans the whole inventory and stops at the first meteor sword or OmegaBagItem it finds. If that scan finds nothing, it falls back to the offhand. It writes a copy of the cached tag into that stack's CUSTOM_DATA and broadcasts the inventory menu. The entry is keyed only by UUID and carries no reference to which item produced it. So when a player holds two bags, the snapshot of the hotbar-6 bag can land on a bag in an earlier slot. The snapshot also keeps winning over anything stored after the close, until the entry expires.

My fix records the slot in the cache entry, and the tick handler writes only to that slot. It keeps the type check, so a stack that has since been moved or swapped out is left alone. I prefer this to refining the scan, for example by matching on some identity in the tag. The slot is exactly what stillValid already uses, so it reflects where the closed item actually sat. The menu side computes it when the entry is put into the cache. The chest case is INVENTORY_SIZE plus the chest index. The offhand case is SLOT_OFFHAND. Otherwise it is the selected slot. I still need to confirm that Inventory.getItem resolves those armor and offhand indices the way I expect.

The stale snapshot is a separate problem. The menu constructor on the server drops the entry on open, so a reopen keeps what is added after it. The sword kill path in ModEvents writes into storage without opening a menu. There, after absorbing the drops, I remove the entry before putting the stack back in the hand. Otherwise the next tick would overwrite the stored seeds.

Tests should pin three cases. Items added on a reopen within the window stay after a tick. Closing a second bag in hotbar 6 leaves the first bag's tab intact and the second one empty. A sword kill's stored drop survives a tick taken right after the close.